Several places in the class-management data code take a value out of a query result map that is already typed to give back Strings, yet still cast that value to String a second time. The extra casts add noise and draw redundant-cast warnings. They should be cleaned up, with behaviour left exactly as it is.

In SQLClassAction, each generated ID is read the same way. The code casts `rowset.get(0)` to `LinkedHashMap<String, String>` under `@SuppressWarnings("unchecked")` and calls `get` with a key. That applies to `class_book_link_mst_rawid`, `product_rawid` and `class_rawid`. Since the map is typed with String values, `get` already returns String, so the outer `(String)` cast does nothing and only brings compiler or IDE warnings. I'll drop the outer cast and keep the inner map cast, because that one is what gives the result its type.

Runtime behaviour stays the same. The compiler still adds a checkcast to String at each assignment, so if the driver puts a non-String value such as a numeric sequence result into the map, the ClassCastException still happens, at the same point. The empty-rowset case the comment mentions (an academy whose product group has no product row) still throws on `get(0)`, and I'm not fixing that here. Nothing else needs to change. Existing tests that insert classes and book links should pass unchanged. The real check is that the build is clean with no new warnings.